ArrayBackedList in app.ui still holds its entries as Element objects and extends our own BaseList. Callers now work with okio ByteString values, so the list cannot hold or look up what they pass. It should store ByteString items, be built from ByteString arrays, and sit on the standard Kotlin list base class. Membership and index lookups must keep treating arguments of any other type as absent.

Right now ArrayBackedList extends BaseList<Object> and calls super(0). It keeps a public Element[] items next to an int[] offsets. contains, indexOf and lastIndexOf each check with instanceof Element first. Anything else gets false or -1, and only Element arguments are cast and passed on to the typed super implementation. The element type has to become ByteString. I also want to base the class on kotlin.collections.AbstractList rather than BaseList, because that class has a no-arg constructor and already provides the contains/indexOf/lastIndexOf that these overrides call. That means swapping super(0) for super() and importing both AbstractList and okio.ByteString. A plain cast to ByteString with BaseList kept as the parent would leave us tied to a base class that no longer fits.

The guard pattern stays the same, with every Element check and cast turned into a ByteString one. null and foreign types must still short-circuit before the typed lookup. The unchanged middle of the file is probably get and getSize over items and offsets, and I need to check that it compiles against ByteString[]. Anything that builds this list with Element arrays has to be updated too. Tests should cover contains, indexOf and lastIndexOf for a present ByteString, an absent ByteString, a null argument and a non-ByteString argument, plus a case with duplicates to separate first-index from last-index results.